The principal report screens identify their network calls with bare numbers like 10005 for the fees report. These are scattered across fragments and repeated in callback switches. That makes them easy to mistype or reuse by accident. Each request should have a named, shared identifier.

In the fees report fragment, the Volley call passes the literal 10005 as the request id to postDataVolleyParameters, along with the Trustcode and OrgId params. The other principal fragments do the same with 10002 through 10013. The leave approval fragment switches on 10011 and 10012 in one callback to tell its two requests apart. A collision or typo would go unnoticed, and the meaning of each number has to be remembered. I'll reference a central set of named constants in ConstantVariables, such as FEES_REPORT, and import it here. I won't keep per-file private constants, because the ids have to stay unique across screens and switch cases.

Each constant has to keep the value of the literal it replaces, and the switch cases need compile-time constants. So these should probably be static final ints. A test should pin down that the fees request still goes out with id 10005, and that the leave approval switch still routes both ids correctly. Any comments that still cite the raw numbers need a look.